The cancel button on the height input dialog behaves oddly. Its click handler checks and calls `measureType` as if that field were the cancel callback. It should use the dialog's back callback, `onBack`. When no callback is set, the dialog should simply be dismissed.

Today, `CallbackOrDismissClickListener` decides what to do on a debounced click by looking at `dialog.measureType`. If that value is null, or an empty List or Map, it dismisses the dialog. Otherwise it invokes it. The dialog it serves, `InputHeightDialog`, exposes `onBack` as the nullable cancel callback, documented as what cancel runs. So the listener is reading the wrong field. A caller that sets `onBack` never sees it run through this path.

I am changing the listener to check and invoke `dialog.onBack`, and leaving the control flow alone. The empty-collection checks are odd for a function type, but they are harmless, so I am not reworking them. The `lastClickTime` update and the else branch stay as they are. I still need to check whether anything else reads `measureType` through this dialog.

A test should cover two cases. With `onBack` null, cancel dismisses the dialog. With `onBack` set, cancel invokes it and does not dismiss.